Logger2 doesn't log anything yet. A logger only keeps its tag: there is no way to write a verbose, debug, info, warning or error line, and no minimum level. The file-logging settings are dropped too: Config discards the FileLoggerConfig it is given, and FileLoggerConfig always stores a null directory. I need loggers that respect a minimum level, write to logcat when that is enabled, and append to a log file in the configured directory when file logs are on. A logger created from inside the logger class should still be tagged with the real caller.

Right now a Logger2 instance holds nothing but its tag. The constructor accepts a boolean and a marker argument and ignores both, and the class has no logging methods. Config has the same kind of problem. When bit 4 of the mask is set it builds a default FileLoggerConfig, and when the bit is clear it assigns null, so a caller's FileLoggerConfig is never kept. FileLoggerConfig sets fileLogsDirectory to null whatever it is passed. Even a logger with working methods could not find out where to write. The file also uses helpers whose names are unclear (b_2.a, t_2.a, Objects2.areEqual, eq.e_2, eq.q.e0). I'll replace them with plain StringBuilder appends, Intrinsics.areEqual, kotlin's Regex and StringsKt.substringAfterLast. Both the sibling LoadState and CoroutineDispatcherProvider classes are moving to the same helpers.

First I fix the data path. Config keeps the passed fileLoggerConfig unless bit 4 is set. FileLoggerConfig keeps the directory unless bit 2 is set. The static defaultConfig is built with mask 511, so bit 4 still gives it a default FileLoggerConfig and the default behaviour doesn't change. The constructor's boolean goes into a new showThreadName field, which createFromCaller already feeds from defaultConfig.

Next come the methods. I'll add v/d/i/w/e overloads that take a Function0 and delegate to one log method, plus String conveniences. The lambda runs only after the level check passes, so skipped lines cost nothing to format. The threshold is the existing static callerStackDepth, compared with android.util.Log levels. Its default of 2 is VERBOSE, so everything passes unless someone raises it. The name fits that role poorly, but other code probably sets it, so I'd rather not rename it here. log reads defaultConfig on every call. It adds a thread-name prefix when showThreadName is set and appends Log.getStackTraceString for a throwable. It prints to logcat only when logCatEnabled is true.

For output other than logcat I'll use a small Appender interface and a synchronized static list, not hard-wire a FileWriter into log. That keeps the logger testable and leaves room for other sinks. When the config has file logs enabled with a directory, FileAppender.forDirectory registers one appender per directory under the list's lock, so repeated calls don't duplicate. The appender opens log.txt lazily, in append mode, after mkdirs. Each line gets a timestamp and a level letter from a small table; out-of-range levels fall back to '?'. A write failure is reported through Log.w instead of thrown, so logging never crashes the caller. Nothing is flushed after each line, so the appender also implements Flushable and callers can push buffered lines out.

createFromCaller has one more edge case. A static Logger2.createFromCaller() wrapper that delegates to the Companion adds a Logger2 frame to the stack. The frame search currently skips only Companion, so it would tag such loggers "Logger2". I'll skip Logger2 frames as well. The anonymous-suffix stripping should keep turning "Foo$1$2" into "Foo". Companion and the constructor switch their marker parameter to DefaultConstructorMarker, so every other caller that passes the old marker type needs a look.

A Robolectric test should pin these down. With the threshold at INFO, a debug line must not reach log.txt. Info and error lines must show up with their "I/" and "E/" prefixes and the caller's class as the tag, and the exception message must appear. The test has to flush the appenders before reading the file. It should check that a passed FileLoggerConfig and its directory survive a zero mask, and that the default Config still equals a default FileLoggerConfig. It should also check that a logger created inside an anonymous Runnable is tagged with the outer class name. Teardown must restore defaultConfig and callerStackDepth and clear the appenders, since all three are static.